The sign-in client builder is written against opaque single-letter types such as `a_2.a_3`, `a_2.f_2`, `c_2.a_2`, `c_2.b_2` and `signin.internal.a_2`, and against a local `common.ClientSettings`. That makes it hard to read and out of step with the Play services API it plugs into. It should be written against the real `Api` and `GoogleApiClient` types, with the same runtime behaviour, so the sign-in package builds and reads consistently.

Today the builder extends `a_2.a_3` and overrides a method named `a`. It casts the options to `SignInOptions`, so any other type throws ClassCastException. It then returns a new `signin.internal.a_2`, passing context, looper, `true`, the client settings, a bundle from the static `j0(clientSettings)`, and both callbacks. The behaviour is fine. The problem is the names. It is unclear what `a_2.f_2` or `c_2.b_2` stand for, and the `ClientSettings` import points at a local `common` package rather than `com.google.android.gms.common.internal`.

I'll extend `Api.AbstractClientBuilder`, override `buildClient`, return `Api.Client`, and take `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The client becomes `SignInClientImpl`, with its bundle from `createBundleFromClientSettings`. The override has to match the superclass signature exactly or it won't compile. That is why I'm changing the whole set together and not one type at a time. It also means updating `SignInInternalClientBuilder`, `SignInApi`'s keys and builders, `SignInCallbacks`, and both options classes, which become `Api.ApiOptions.Optional`. A test should check that `buildClient` with `SignInOptions` gives a `SignInClientImpl`, and that any other options type still throws ClassCastException.